When the storage permission prompt before an APK update download is cancelled, Android calls back with empty permission and result arrays. The app should treat this as "not granted yet": start no download and not crash. It should then still download normally once permission is actually granted.

In MainActivityTest the update flow confirms the dialog, reads the requested permissions, and feeds onRequestPermissionsResult a grant for both entries. Only then does it check that DownloadManager got a request for the APK URI. Android documents that an interrupted request is delivered with empty arrays. The activity's handler probably indexes into grantResults or assumes it matches the requested list. If so, the empty case may throw or count as a grant and queue a download. I still need to look at the handler in MainActivity and make it ignore empty or non-granted results.

The test should cover both steps in one flow. First deliver request code 1 with empty arrays and assert that shadowOf(downloads).getRequestCount() is 0. Then deliver the real grant and assert that request 0 has the APK URI and that the third page is shown. This makes sure cancellation leaves the pending update in place so a later grant still works.